The advanced settings screen, like several other screens, finds its layout views through a helper whose name, `b2_2.f`, says nothing about what it does. It also lives in a package meant for an unrelated Google measurement library. Anyone reading the view-binding code has to go and look up what that call does. The screens also depend on an internal package that has nothing to do with views. I want these lookups to go through a clearly named view-binding helper in the app's own code. Behaviour must not change, including which missing view gets reported.

Today `AdvanceSettingActivity` inflates `activity_advance_setting` and looks up each required child with `b2_2.f(id, view)`, casting each result to a nullable view type. It keeps `adContainer`, `backButton` and `shimmerLayout` as locals. A `when` block then walks every required id, including those three, in a fixed order and picks the first one whose lookup returned null, or 0 when all are present. The comment that follows says the code then fails fast with that view's resource name. The logic is sound. The problem is the helper: `b2_2` is imported from `com.google.android.gms.internal.measurement`, its name is unclear, and nothing at the call site says it finds a child view by id.

The same helper shows up in `SettingsActivity` and `HomeActivity`. `CalnoRiaEffectFragment` has the same problem with `A1_2.m()`, which it uses to get fresh `Paint` objects. So this is a project-wide cleanup, not a local one. For this file I want every `b2_2.f` call to become `ViewBindings.findChildViewById` from the app's `databinding` package, and the import to change with it. The other screens get the same swap. The fragment's paint calls move to `PaintBuilder.newPaint()` in `util`.

I could collapse the long `when` into a loop over a list of ids, or switch to generated binding classes. I don't want to do either here. The `when` encodes a specific check order, and the comment says the order of the list decides which missing view is reported, not the layout order. A rewrite would risk changing that order or dropping the per-view type casts. Keeping the structure and only renaming the call keeps the change easy to review line by line.

Edge cases come down to keeping the new helper equivalent to the old one. It has to take its arguments as (id, view) in the same order. It must return null rather than throw when an id is absent, because every branch relies on a null result to report the right id. I still need to confirm that `findChildViewById` searches the same way `b2_2.f` did: the same depth, and whether the root view itself counts. This matters for `R.id.main`, which may well be the root `ConstraintLayout`. If the old helper matched the root and the new one only looks at descendants, `main` would suddenly be reported as missing. The casts stay nullable, so a wrong type still fails with a `ClassCastException` at the same spot as before.

Once all callers are moved, the `b2_2` and `A1_2` classes may have no users left. That needs checking across the project before either is deleted, since the unshown files may still use them. Any ProGuard or R8 keep rules that name those classes probably need the same update.

A test should inflate `activity_advance_setting` and check that setup succeeds when every view is present. It should then use a layout missing one of the checked ids, for example `btnComparator`, and assert that the failure names that resource. It should also cover two missing ids and check that the one earlier in the `when` order is reported, since the order is the behaviour most easily broken. A small unit test on `findChildViewById` should pin down its handling of the root view and of ids that are absent.